The no-network test that checks that unsent chat messages and unposted comments are reported opens ChatPage and CommentPage its own way instead of through the shared way other tests in this suite open screens. It should use the common path so the pages get the same setup and handling.

Right now aMessageOrCommentThatTheServerFailsToTakeIsReported builds each page with Robolectric.buildActivity, passing an Intent carrying CHATTEXTTOGUJEnum set to Enum.CHAT for ChatPage and galary_id "1" for CommentPage, then calls setup().get(). That sidesteps the activity-starting helper, start, which the test base (StandInTest) probably provides and which likely adds tracking, teardown or waiting that the rest of the suite relies on. Two activities live in this one test, so leaving them unmanaged is the riskier case. I still need to confirm what start does with the Intent and that it returns the activity typed as the class passed in, so ChatPage and CommentPage stay typed without casts.

I swap both calls to start, keeping each Intent and its extras exactly as they are. Everything after that stays the same: the text typed into edt_type_message and edt_comment_type, the clicks on img_btn_send and img_btn_comment_send, and the waitFor checks on the two snackbar messages. The test should keep pinning those exact snackbar texts when the server fails AddChatMsg and PostComment.